The app start test uses its own local helper to wait for a given onboarding page by title. The start test driver already has near-identical wait logic for the last page. The page-by-title wait should be reusable from the shared driver so the same logic isn't copied across tests.

In AppStartTest there is a local function, waitForPage, that polls with waitUntil until some child fragment of the onboarding fragment has a tvTitle whose text equals the string for a title resource. StartDriver.waitForLastOnboardingPage does the same check, hardcoded to onboarding_find_info_profile. Two copies of one predicate will drift. I'll move the general version into StartDriver, taking the onboarding fragment and a title resource. waitForLastOnboardingPage then just delegates with its fixed string.

The test calls the driver method for header_4 and header_5 after each setCurrentItem and drops its local helper. One small difference: the driver resolves the string through onboarding.getString rather than activity.getString. The waitUntil label will also read "onboarding page …" instead of "page …". Behaviour otherwise stays the same. The existing test already covers this by driving pages four and five and then the last page.